When the theme is applied to a conversation, incoming ("their") chat bubbles switch their text to the app background colour. On the outline bubble that text becomes hard or impossible to read. Their bubbles should keep the main text colour after a theme is applied, as our filled bubbles keep theirs.

Right now ChatBubbleTextView.applyTheme calls setBackground() and then always sets the text colour to app_bgd. That suits our filled bubble, whose text sits on a coloured fill. Their bubble is only an outline, though, and setBackground gives it the main text colour. The unconditional setTextColor that follows wipes that out, so re-theming leaves their text in app_bgd on a plain background. I will make the override conditional on isOurs rather than move the colour logic out of setBackground. That leaves setBackground as the one place that picks the outline bubble's colour, and our bubble's behaviour does not change.

In ConversationTest I will check that their bubble shows app_bgd_text_main before applyTheme, and that it still shows app_bgd_text_main after a call with ThemeManager.THEME. This pins down the regression, since the initial-state assertion alone could not catch it. The existing assertion that our bubble's text is app_bgd stays as it is.